Local variable and parameter names across the activities and adapters are cryptic or misleading. Examples are jsonObjectresultdata, code_return, erroobj, and a String called pos that actually holds a menu label. Readers misread what these values hold. The names should state plainly what each value is, with no change in behaviour, so the response-handling code is easier to follow and maintain.

In the registration response handler, a 200 response body goes into a JsonObject named jsonObjectresultdata. Its status field is read into code_return and compared with check_success. A failure is parsed into an ErrorRequest called erroobj, whose message is shown in a dialog. "code_return" reads like the HTTP code, but it is the status string from the body, and that invites confusion with response.code(). I'm renaming the values to json, status and error. The names only change inside this callback, so the comparisons, the dialog call and the toast stay exactly as they are.

The login handler uses the same pattern and gets the same names, so the two read alike. Elsewhere the work is of the same kind. The listener parameter pos becomes label, since it is matched against row text. mKeyword-style parameters lose the field-like m prefix, and News home becomes news. I'm not changing interface semantics, so implementers of onPositiveViewClick still compile. No new tests are needed beyond the build passing and the existing behaviour holding.